The discovery test checks only that the known unit reaches Dart through onGinoDiscovered. It does not check that the SDK's discovery event also reaches Dart as log text. That log path could stop working and the test would still pass. The test should confirm both, while the unknown unit (404) stays absent.

Right now discoversTheKnownUnitOnly sets up the example, runs discover(), and asserts two onGinoDiscovered calls: OBJ1 over BLE and OBJ3 from the server's MQTT list. It also checks that one of them carries "name=Tractor 1, serial=" plus GinoExample.KNOWN_OBJECT. SDK events are probably also forwarded to Dart as log text through an onGinoLog channel, and nothing here exercises that. A regression in the log forwarding would go unnoticed. I don't need a separate test method, because the same discover() call produces the log entry. One more received() assertion on "onGinoLog" keeps the scenario in one place.

The expected text is "Discovered Tractor 1 [+ -]". The bracketed flags are part of the exact string the log formatter emits, so I still need to confirm that format before relying on it. The javadoc should also say that the known unit arrives as log text too. I'm not asserting a count on onGinoLog. Other SDK events may log as well, so only the presence of this specific line is pinned down.